The chart classes are harder to read than they need to be. Names don't match what they hold: the area chart's constructor calls its IChartMaker argument "chart". The code also carries noise such as redundant casts. I want a readability cleanup across the charts, with no change to what gets drawn.

In TTAreaChart the second constructor takes an IChartMaker but names it "chart". That reads as if it were the chart itself rather than the thing that builds it. I'll call it maker, which matches TTChart.init(IChartMaker maker, ...). The sibling bar chart gets the same tidy-up: its misleading "title" parameter becomes initstr, and other locals and magic numbers get clearer names. Since it's only a parameter name, nothing outside the constructor is affected.

getLength scales the body width or height by chtData.getValue(item) over dataRange. It currently casts total to float before dividing. That cast only matters if dataRange is an integer type. dataRange is probably a floating-point field already, in which case the cast is noise and I can drop it. I still need to check its declaration first, because if it were an int, removing the cast would turn this into integer division and shrink every length.

A check should pin down that getLength returns the same values as before for both the horizontal and the vertical case, the vertical one being total minus length.